After a call-availability data object is restored from a parcel, for example after process death or when it is passed between screens, the minutes in times built by getTimeWithHourAndMinute come from the device's clock and zone, not from the server time. Restored objects should give the same Europe/Paris-based times as the server.

Right now `calendar` is a field set with `Calendar.getInstance()` and is never written to the parcel. So the parcel constructor leaves it at the device's current time in the default zone, and getTimeWithHourAndMinute picks its minutes from that. `serverTime` is read back from the parcel, so the fix is to rebuild the calendar from it in the constructor body: set the zone to Europe/Paris, then set `timeInMillis` to `serverTime`. The zone goes first so that later field reads come out in Paris time.

I could write the calendar into the parcel instead, but that changes the parcel format, and it would only repeat `serverTime`. Rebuilding also keeps `calendar` out of the data class's primary constructor, so equals and copy stay as they are. I still need to check how the primary constructor sets up `calendar`, because after this change a fresh object and a restored one may disagree on zone and time. The KDoc also needs updating. A test should round-trip an instance through a Parcel on a device with a non-Paris default zone and check that getTimeWithHourAndMinute's minutes match `serverTime` in Paris time.